When a security realm's settings cannot be read or its management object cannot be built, startup logs the failure but then carries on processing that realm anyway, which can act on a missing or leftover realm object. Separately, the class-path scan tries to open entries that do not exist as jars and fails. Broken realms and missing class-path entries should be skipped cleanly.

In the realm loading loop, each name gets a new SecurityRealmMO built from a generated object name, configured from its preferences node, recorded in knownRealmClasses, and then loaded with loadAndRegister. Any exception is logged and the loop falls through to the next try block, which probably works with realmMO. If the constructor threw, realmMO is either null or still holds the previous iteration's object, and if configure threw it holds the new but unconfigured object, so the follow-up step runs on the wrong thing. I'll track whether configure completed and `continue` only when it did not. A failure in loadAndRegister, after configuration succeeded, should still reach the next block as it does today, so a blanket skip on any exception would change more than I want. A test should give one realm a bad configuration alongside a good one and check that only the good realm goes through the later step.

In the class-path scan, the check `!classPathElement.isDirectory()` is true for paths that do not exist, so a FileInputStream is opened on a missing file and throws. Using isFile() skips both directories and missing entries, matching the comment's intent. A test should include a nonexistent URL in the class path and expect the scan to complete.